A state machine drops messages that arrive just after it is started, because its message collector may not be listening yet. Every sender also waits until the collector picks up its message. Messages sent after start should always be handled, in order, and sending should not stall the caller. This matters because components started together, such as the MQTT controller driven by licence state, can miss their first inputs.

Today `messages` is a plain `MutableSharedFlow<M>()`. Its own comment says what that means: with no replay and no buffer, `emit` suspends until the collector takes the message, and anything emitted before the collector subscribes is lost. The collector is started with `launchIn(scope)`, so it subscribes only once the scope's dispatcher runs it. A message sent right after construction, such as a licence state change pushed straight after `start()`, can therefore vanish.

A buffer alone does not fix this, because a SharedFlow with no subscribers discards emissions. So I launch the collector in `scope + Dispatchers.Unconfined`, which makes it subscribe eagerly inside `launchIn`. I also give the flow `extraBufferCapacity = 64`, so emitters do not wait on each `nextState` call. With Unconfined, `nextState` runs on the emitting thread until its first suspension, and after a retry delay it resumes on whatever thread resumed it. The single collector still keeps messages in order. If the buffer fills, `emit` still suspends and `tryEmit` returns false. The comment on `messages` needs rewording to match. A test should send a message immediately after start and check that the resulting state transition happens.